When a row is deleted from the receivables plan list, the total-collection figure still shows the old sum that includes the deleted row's amount. The displayed total should update right away to match the remaining entries, so users can trust the totals shown while editing a plan.

In the delete handler, the code removes the item from mList, notifies the adapter, calls updateProportion and shows the "删除成功" toast. Nothing there recomputes mInputAggregateCollection or refreshes mAggregateCollectionTx, so the total keeps the deleted row's money. Whether updateProportion depends on that total still needs a look. If it does, the stale value would also skew the proportions. So the sum has to be rebuilt before updateProportion runs.

I'll reset mInputAggregateCollection to zero and sum the money field of every remaining entry. The text field allows partial input, so I skip values that are empty or just "." to keep Double.valueOf from throwing. Then I set the text with the "￥" prefix and Utils.mPlanDf, which is probably the same formatting used wherever the total is shown. A full re-sum is simpler than subtracting the removed row's amount, because that amount may be empty or partial. A test should delete a row and check that the total equals the sum of the rows left, including when some rows are blank or ".".